The episode detail view model no longer fits the code around it. It keeps its screen state in a private-looking `_uiState` field typed as `EpisodeDetailState`. The show actions lambda, however, reads `viewModel.uiState` and builds `ShowDetailViewState` values. The view model also relies on in-house flow helpers and a read-only wrapper instead of the standard kotlinx.coroutines flow API. It imports the local analytics helper from a stale package. It overrides the state accessor under a name the base class probably no longer declares. I want it to hold and expose `ShowDetailViewState` through plain kotlinx flows and to line up with its collaborators again.

Today the constructor creates a `MutableStateFlow` seeded with `EpisodeDetailState.INITIAL` and wraps it in a `ReadonlyStateFlow`. It then uses `flowext.Flows` for `distinctUntilChanged`, `onEach`, `combine` and `launchIn`. Two flows are started in the view model scope. One carries distinct values of the `IndexedFlow(…, 4)` projection into `DetailUpdateFlow`. The other deduplicates the session flow into `SessionChangeAction`. The load path and `selectSeason` update `_uiState` by compare-and-set loops over `EpisodeDetailState.copy`. The season job is launched through the `null, 0, …, 3` defaulted form of `BuildersKt.launch`.

The problem is a mismatch of names and types. `ShowDetailActionsLambda` reads `viewModel.uiState` as a `MutableStateFlow` and builds `ShowDetailViewState` values. The view model has no field by that name, and it stores a different state class. This probably does not compile, and at best it would fail on the cast. The lambda and the other view models also moved to standard `FlowKt` and `StateFlowKt` calls. Keeping a separate helper layer here is the odd one out.

The direct fix is the smallest one. I rename `_uiState` to `uiState` and seed it with `ShowDetailViewState.INITIAL_STATE`. Both compare-and-set loops then go through `ShowDetailViewState.copy$default`, and the `selectedSeason` cast changes to match. I considered keeping `_uiState` private and adding a separate public read-only field. I decided against it, because the lambda needs the mutable flow for its own compare-and-set. So the mutable field has to be reachable as `uiState`.

For the flow plumbing, `FlowKt.asStateFlow` replaces the `ReadonlyStateFlow` wrapper and has the same read-only intent. `FlowKt.distinctUntilChanged`, `onEach`, `combine` and `launchIn` replace their `Flows` counterparts one for one, so the collectors start in the same order in the same scope. The accessor override becomes `getState`, which probably matches what `AnalyticsService` now declares. That still needs a look. The analytics helper import moves to `app.data.local`.

There are some edge cases. The copy masks stay the same, 4089 for the load path and 4031 for season selection. That is only correct if `ShowDetailViewState.copy$default` has the same parameter order and bit layout as the old copy. I need to check that against the class, especially that the seventh argument is the selected season and the second is the flag the load sets. For the launch call, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values mask 3 would have filled in, so behaviour is unchanged. `ProgramListViewModel` still uses the masked form, and I leave it alone. The existing caveats stay as they are. Each load launches new collectors without cancelling old ones, and `profileId` is read once, so this work does not address them.

A test should check several things:
- The initial value of the flow returned by `getState` is `ShowDetailViewState.INITIAL_STATE`.
- After `selectSeason`, the stored state carries the new season, and the launched job receives the previously selected season.
- The load path sets the expected flag and sets the third field to false, while leaving other fields untouched.
- Emitting the same session value twice triggers `SessionChangeAction` only once.
- The show actions lambda can update `viewModel.uiState` without a cast failure.